Remove the redundant casts on findViewById results across the app, including the alert views built in GetJobStatus. With the generic findViewById now available, these casts only add noise and trigger lint "redundant cast" warnings. Behaviour must stay exactly as it is today.

In GetJobStatus, the alert view is inflated from alert_start_billing when the status is StartTask and from alert_not_present when it is PassengerIsNotNow. Each branch then fetches its buttons with an explicit (Button) cast on findViewById before attaching the shared click listener. Newer SDKs declare findViewById as a generic method whose return type is inferred from the assignment target, so the casts are redundant and lint flags them.

I'll drop the casts and leave everything else alone: the layouts, the button IDs, the listener wiring, and the null returned for other statuses. The generic version performs the same runtime cast, so a wrong view type still fails as before. The exception even surfaces in the same place, at the call site. I'll apply the same cleanup in the other activities and fragments. One thing to check is that the project's compile SDK provides the generic signature, otherwise the build breaks. A test would only need to confirm that both dialogs still inflate and their buttons still respond to clicks.